On Android P and later, tapping the alarm clock indicator for the next azan alarm is supposed to open the main screen. It can stop working after a notification is posted. The indicator should keep opening the main screen no matter what notifications do.

From P on, fireAlarmForVersion calls setAlarmClock with an AlarmClockInfo whose show intent is PendingIntent.getActivity(context, 0, MainActivity_ intent, 0). Request code 0 is a shared, generic slot. The comment I am writing says the notifications create their intents with FLAG_CANCEL_CURRENT. If one of those is an activity PendingIntent for MainActivity_ with request code 0, which is probably the case, then posting it cancels the indicator's PendingIntent, and tapping the indicator does nothing. I still need to confirm exactly which codes the notification code uses.

The smallest fix is to give the show intent its own request code, 13, so it is a distinct PendingIntent that the notifications' cancellations cannot reach. I am choosing that over changing how the notifications build their intents, which would touch other behaviour. I need to check that 13 is not used elsewhere in the project for a MainActivity_ PendingIntent. I will also update the method's doc comment. A test should pin down that the indicator intent stays valid after a notification is posted.